In the download screens, the progress math and the surrounding comments depend on helpers with unclear short names. LG.k clamps a value, and comments point to mk.a as the empty remembered slot. A reader cannot tell what these do without hunting through other code. The segment progress fraction, and the comments that describe it, should name the standard Kotlin range clamp and Compose's empty-slot sentinel directly. The behaviour must stay the same, including the existing 0 to 1 bounds.

The per-segment loop in DownloadScreens computes fraction as downloaded over getLength(), but only when the length is above zero. It then clamps the result with LG.k to the range 0 to 1. When the length is 0 it skips the division and sets fraction to 1 only when task.state is DownloadState.Done, and 0 otherwise. LG.k behaves like a clamp, so I am replacing it with RangesKt.coerceIn using the same float bounds, which says what it does. That needs an import of kotlin.ranges.RangesKt. The comment there now names coerceIn. The copy-action comment above mentions mk.a, but its own code already compares against Composer.Companion.getEmpty(), so I am correcting the comment to say Composer.Empty.

The same renaming runs through the other screens and DownloadTask. LG.h becomes coerceAtLeast, LG.l becomes coerceIn, and ne0.a becomes VectorKt.getDefaultFillType(). Every call site has to agree on what these helpers mean. Other callers of LG and mk probably exist and still need a look. A test should pin down that the 0.75 example stays 0.75 and that a value over 1 clamps to 1. It should also cover the zero-length branch, checking that it still gives 1 for Done and 0 otherwise.